Once AsyncHandler.destroy() runs, the background handler thread stays dead for the rest of the process: post, postDelayed and removeCallbacks silently do nothing, and getHandler returns null. Callers need to bring the async handler back after a destroy without restarting the app.

Right now init() runs once from the static initializer. It takes the monitor of mHandlerThread before starting it, so the thread's notifyAll after preparing its looper cannot be missed. destroy() is synchronized and tears down mHandlerThread when it is non-null, and its comment says post, postDelayed, removeCallbacks and getHandler go dead afterwards. I assume it leaves the fields null, which is probably why calling init() again would fail on synchronized(mHandlerThread). I'll confirm that in destroy's body. Also, nothing stops init() from running twice and starting a second looper over a live one.

I'll make init() synchronized on the class, as destroy() already is, so the two can't interleave. init() returns early when mHandler is non-null, and builds a fresh HandlerThread when mHandlerThread is null. A new thread loses the crash handler, so init() calls setCrashHandler(mCrashHandler) again to put it back. I rebuild lazily inside init() rather than having destroy() keep a spare thread, because a HandlerThread can't be started twice.

Tests should cover three things: init() while the thread is running is a no-op, init() after destroy() makes post actually run, and the crash handler still applies afterwards.